The screen dispatch lambda in app.actions still refers to several types and helpers under names that no longer match the rest of the app. The state slot for the surprise-bag order screen is typed with an unclear class instead of Compose's MutableState. The order composable slot uses a separate "ComposableFunction3" type instead of Kotlin's Function3. CoroutineLauncher is imported from an old package. Two ComposeUtilsKt helpers are called by names that are being changed. I want this class to use the same types and helper names as the surrounding code, so it builds and casts correctly.

ScreenLambda is a Function2 that switches on a selector, casts its stored first and second values, and calls the matching composable with the composer and the changed flags, always OR'd with 1 and passed through V_2.O0. Case 11 casts second to composable.ComposableFunction3. Case 12 casts second to X.p0_2 as the activity's state. Case 21 calls ComposeUtilsKt.SavedCardRow, and case 24 calls ComposeUtilsKt.UsageDetailsRow. CoroutineLauncher comes from a launcher package.

The related files are moving to shared types. Composer and MutableState come from androidx.compose.runtime. The composable-lambda slots become kotlin.jvm.functions.Function3. CoroutineLauncher now lives in app.coroutines. Some ComposeUtilsKt helpers get clearer names; elsewhere, for example, CloseDialog becomes InfoDialog and VoucherFilterDialog becomes VoucherDetailsDialog. If this file keeps the old imports, it probably stops compiling, or its casts stop matching what callers actually store. The fix is to import MutableState and Function3 directly, point CoroutineLauncher at its new package, and call SavedCardItem and VoucherUsageRow instead of the old names.

I could add an alias or wrapper so the old names keep resolving. That would keep two names for one concept, and the other files are not doing that. Pointing straight at the real types is simpler and matches how the neighbouring lambdas are being updated. Casting to Function3 accepts a broader type than the old dedicated interface. That is fine as long as the callee takes Function3, but the call sites still need a look. The comment in case 11 still says second must be a ComposableFunction3, so it needs rewording. The argument order and the changed | 1 handling should stay exactly as they are. I also need to check that every other call to the renamed helpers is updated in the same change, or the build will break elsewhere.

A test should cover each touched selector. Selector 12 should run with a real MutableState and a SurpriseBagOrderActivity. Selector 11 should accept an Order and a plain Function3. Selectors 21 and 24 should reach the renamed helpers with their arguments in the same order. A test should also pin down that a wrong type in the second slot still fails with a ClassCastException instead of being silently ignored.